The dependency-injection providers, EntityFactorySwitch among them, are typed against opaque names like G4.g_2, G4.b_2, G4.c_2 and F4.a_2. These names hide that they are plain injection providers and lazy wrappers. That makes the wiring hard to read and check. They should use the standard javax.inject and dagger types instead.

Today EntityFactorySwitch implements g_2, holds a g_2 provider and picks its output by kind. In the default branch it casts the provider to G4.b_2 and passes it to G4.c_2.a, and the resulting F4.a_2 goes into KeyValueStorageInitializer. In use these behave as javax.inject.Provider, dagger.internal.DoubleCheck's lazy factory and dagger.Lazy. The sibling providers (ReporterDelegateProvider, UpgradeSourceProvider, BrokerFactoryImplProvider, CountQueryFactory) are being moved to those names together, so this class has to move with them, or the types will not line up across the graph.

The rename is the right move rather than a local alias or a wrapper, because the rest of the graph is switching too. I keep the cast in the default branch, now to javax.inject.Provider, and I keep the existing comment about the ClassCastException in sync with it. The constructor's field order and the kind dispatch stay as they are. A test should build the default kind and check that KeyValueStorageInitializer receives a dagger.Lazy that does not call get() until it is used.